The player data code is noisy in ways that make it harder to read and maintain. It has local copies of the play counts that appear never to be used, an explicit cast on a null default, and explicit float casts in the playtime and completion arithmetic that the language already applies. The same kind of clutter shows up in a few nearby classes. I want this code tidied so each line says only what it means, with no change to what gets stored, loaded or calculated. Playtime totals and completion figures must come out exactly as they do today.

In the load path, the constructor reads `classicPlayCount`, `phonePlayCount` and `careerPlayCount` from prefs. It then copies them into `classicCount`, `phoneCount` and `careerCount`, and those copies look unused. The `CHAR_SELECTED` lookup passes `(String)null` as its default. The cast only matters if `getString` has an overload that a bare null would make ambiguous, so I need to confirm the prefs type has no such overload. If it doesn't, the call resolves the same way without the cast. I will drop the three locals and let the compiler confirm that nothing later in the method reads them.

The arithmetic is where I have to be careful. In `addPlaytime`, `Config.sessionTime` is a float, because it is reset with `0.0F`. So `playtimes[modeIndex] + Config.sessionTime` is already promoted to float before the cast back to long, and the result is identical without the explicit `(float)`. In `updateCompletion`, assigning `size()` to a float `songCount` widens implicitly. The star sums are different. `song.starsModeEasy / starDivisor` only stays float division if `starDivisor` is a float. If it were an int, removing the cast would quietly switch to integer division and truncate the stars. I need to check how `starDivisor` is declared before I touch those four lines. The `scoreMode* > 0` guards stay exactly as they are.

Other spots in the project have the same pattern, and I will clean them in the same spirit:
- The Toast helper has a redundant `CharSequence` alias.
- `PressListener` and `AtlasLoadCallback` copy `owner` into a local alias.
- `Config` indexes `GraphicsQuality.values()` by number where `MEDIUM` and `HIGH` say the intent directly. That swap is only equivalent if indices 1 and 2 really are those constants, so I will check the enum order, since the ordinal is what gets stored.

For tests, I would pin down three things:
- `addPlaytime` adds a fractional `sessionTime` to a mode total and truncates exactly as before.
- `updateCompletion` gives the same values for songs with non-zero stars whose counts do not divide evenly by `starDivisor`.
- A stored character name still loads into the right `Gender`.